When a Java string is passed to JavaScript through `convertJsParmas`, it is put inside single quotes exactly as it is. If the text holds a quote, a backslash, a newline or a Unicode line or paragraph separator, the generated JavaScript breaks or means something else. Any string should reach the JavaScript side unchanged.

Today `convertJsParmas` builds a JavaScript literal for a `String` by putting the raw text between single quotes. An apostrophe inside the value ends the literal early. A backslash starts an escape the author never meant. A raw CR or LF cannot appear inside a JS string literal at all, and neither can U+2028 or U+2029 in older engines. Any of these leaves the call script broken or changes what it does.

I'll add a small helper that walks the characters and escapes backslash first, then the single quote, \n, \r, \u2028 and \u2029, passing everything else through. The literal stays single-quoted, so double quotes need no escaping. I'm not reusing `arrayToString`, because this has to happen per string. The null branch and the array branch stay as they are. Whether `arrayToString` needs the same escaping for string elements still needs a look. Tests should check that an apostrophe, a backslash, a CRLF and U+2028 each come out as the matching escaped text, and that plain text is unchanged.